The shared GUI test support class and several GUI test classes still carry helpers and imports that nothing uses any more: a helper that fires a Swing Action later on the event thread, a helper that sets text in a matching JTextField, and stray imports in the tests. This dead code clutters the test support, triggers unused-import warnings, and should be cleaned out so the test suite stays lean and easier to read.

GuiTestSupport currently offers later(Action), which queues the action's actionPerformed with invokeLater so a modal dialog can open without blocking, and setText(Container, Predicate<JTextField>, String), which finds a field and sets its text through onEdt. As far as I can tell, no test calls either one now. Probably the tests that needed them have moved to other helpers, such as the popup-clicking helper. That leaves ActionEvent, Action and JTextField imported only for these two methods. Deleting the methods is simpler than keeping unused API around "just in case". If a test needs them later, they are easy to write again. Before deleting, I still need to search the whole project for callers of later and setText, including subclasses of GuiTestSupport that might call them unqualified.

The same cleanup covers unused imports in three test classes: Color, Window, BufferedImage, JLabel, JRadioButton, assertNotNull and JComboBox where they are no longer referenced. I need to check each one against its file, because Color and JRadioButton remain imported in one of them. There is no behaviour to test here. Success means the test sources compile without unused-import warnings and the existing GUI tests still pass unchanged.